The ad popup code is harder to read than it needs to be. Constructor parameters are called `activityIn` even though they take an `AdPopup`. `onResult` copies its argument into a redundant local. WebView cache settings use a bare magic number instead of the framework's named mode. The response-handling class and its siblings should read clearly: parameters named for what they hold, no pointless aliases, and constants that say what they mean. Behaviour must stay exactly the same, since this is only a readability cleanup.

In `AdResponseTask`, the constructor takes an `AdPopup` named `activityIn`, passes it to the `AdFetchTask` super constructor and stores it in `popup2`. `onResult` then copies `result` into `returnStr` and uses that copy for the "UPDATE" check, the split on commas and the "OK" check. It still tests `result != null` on the original name. Two separate branches configure the WebView with `setCacheMode(1)`. The meaning of that 1 is only clear from the nearby Japanese comment about using the cache when one exists. It maps to `WebSettings.LOAD_CACHE_ELSE_NETWORK`, so switching to the constant leaves behaviour unchanged, but it needs an import of `android.webkit.WebSettings`.

I'll rename the parameter to `popup` and drop `returnStr` in favour of `result` everywhere. The alias never differs from `result`, so mixing the two names only confuses the reader. I considered renaming `popup2` too. That field is referenced all through this class, so I'll leave it for now and keep the change narrow. In the parent `AdFetchTask`, the same rename makes the parameter shadow the `popup` field, so the assignment must become `this.popup = popup`. Without that it would be a silent self-assignment that leaves the field null. Its unused `onPostExecute` parameter can be called `unused`.

The sibling classes get the same treatment. I'll fix the `prgoressParams` typo in `AdChromeClient` and `AdWebViewClient`, and replace `height = -2` with `ViewGroup.LayoutParams.WRAP_CONTENT`. No behaviour changes, so a test only needs to pin down that "UPDATE" and "OK" responses still take the same branches. It should also check that `popup` in `AdFetchTask` is non-null after construction, since that is the one place this rename could go wrong.